The reader's show/hide methods name their boolean argument inconsistently: withAnimation, animated, isSidemenu, isToolbar. In TocLayout, true actually means jump at once. Callers can't tell what passing true does. Make the meaning of the flag obvious and uniform across interfaces and controllers.

Right now IThumbsLayout, ITocLayout and IToolbar declare hideLayout and showLayout with a parameter called animated. ThumbsController and RssReaderController call it withAnimation, ToolbarController calls it isSidemenu, and TocController and TocLayout call it isToolbar. In TocLayout the true branch sets topMargin directly with no animation. The false branch animates the margin over time. So "animated" states the opposite of what true does, and the other names describe nothing. I'll rename the parameter to instantly everywhere, because that matches the TocLayout behaviour.

This is only a rename. No logic or call sites change, and Java ignores parameter names when it resolves overrides. In ThumbsController I just pass instantly through to thumbsLayout. ThumbsLayout and the toolbar views probably have their own parameter names that I still need to check for the same meaning. It may also be worth renaming the local toolbarLayOutParams in TocLayout to tocParams. Tests won't change. At most I confirm the project still builds.